Two of the MainActivity UI tests are ignored because they fail under Robolectric. While the "Connecting to …" screen shows its progress indicator, idling the main looper crawls. A test that runs after another test in the same class also misbehaves: typing the PIN no longer ends in a connected state, as though Compose state leaks from one test into the next. The screen test helper should give every test a clean start and keep time advancing normally while something animates. Then these tests can run again, and the connecting screen can be checked on its own.

Today Screen.start builds MainActivity and idles 200 ms, and nothing else. Compose's main-thread UI dispatcher is a static. It holds the Choreographer it was created with, plus flags recording that a trampoline dispatch or frame dispatch is already scheduled. Robolectric gives each test a new Choreographer and throws away the old test's queued messages. So in a second test the dispatcher still points at a dead Choreographer. It may also believe a dispatch is already pending, and that dispatch never arrives. That fits the symptom where the PIN is typed but the UI never settles into connected.

My fix is to reset that state at the start of every test. I clear the thread-local currentThread dispatcher. I point the main dispatcher's choreographer field at Choreographer.getInstance(), set scheduledTrampolineDispatch and scheduledFrameDispatch back to false, and repoint the frame clock's own choreographer field as well. All of these are private, so I use reflection and turn any ReflectiveOperationException into an AssertionError. That way a Compose upgrade that renames a field fails loudly instead of quietly. I would rather not add a Compose test rule, because these tests drive a real activity through ActivityController. Reflection is brittle, but it keeps the current setup.

The slow idling comes from the progress indicator asking for a frame every time one is delivered. I think an unpaused ShadowChoreographer hands out frames without waiting for the clock, so the animation spins in place. Setting ShadowChoreographer.setPaused(true) ties frames to vsync. Each 16 ms of idle time then yields one frame, and idle(ms) stays bounded.

The tests need updating too. The reconnect test stops waiting for the transient "Connecting to …" text, because retries may skip past it, and waits for the final reason instead. A separate check covers the connecting screen by using a silent ServerSocket that accepts the connection but never answers, then pressing Cancel. The PIN wait now also requires that "Connect" has gone from the texts, rather than idling for a fixed time. Both @Ignore annotations come off. Running the class in order should prove that state no longer carries over between tests.